Several test classes that simulate a tapped link in a WebView each build their own anonymous WebResourceRequest: a main-frame GET with a gesture, not a redirect, and no headers. The shopping bag test does this inline, and the dialogs test keeps its own copy. The tests should share one definition of "a tapped link" so that they cannot drift apart and changes happen in one place.

Today ShoppingBagTest.follow builds an anonymous WebResourceRequest inline and passes it to the shadowed WebViewClient's shouldOverrideUrlLoading. That request reports the parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty headers. DialogsTest has a static request(url) helper with the same body, and WebRouterTest has a private one that returns the same kind of request. That makes three copies of one idea. If one of them differs, for example on isRedirect or hasGesture, routing tests could pass or fail for reasons that have nothing to do with the code under test.

I'll make WebRouterTest.request public and document it as a main-frame GET of a url, the way a WebView hands a tapped link to its client. Then both other tests import it statically. I'm picking the router test as the home rather than DialogsTest's copy because that test is about link routing, and it avoids adding a new utility class. After that, ShoppingBagTest no longer needs its Uri, WebResourceRequest and Map imports, and DialogsTest drops its helper along with the imports only that helper used. The behaviour of follow stays the same: it still asserts that the link was overridden and returns the next started activity.